IconTab's setIconFromData makes a stray call to ImageLoader.getInstance() before decoding the icon. Its result is thrown away, and it pulls in an import used nowhere else in the class. This dead call should go so the icon-setting code reads plainly and behaves as before.

In setIconFromData, IconTab stores the click listener and then calls ImageLoader.getInstance() without using what it returns. Only after that does it decode the icon string through StringBytesUtil.decode and BitmapFactory.decodeStream. The same call pattern, a getInstance() sitting right before a static call or before nothing, turns up in TopNoticeManager, FloatWindowBigView and FloatWindowSmallView. There it comes before static helpers such as ImageLoader.getNoticeHeightPx and HiAnalyticsService.reportEvent. I'm treating this as a general cleanup of dead calls and unused locals, not a behaviour change.

The one risk is that getInstance() has a side effect, such as initialising the loader, that later code depends on. Before removing it I still need to check ImageLoader.getInstance. Since IconTab makes no other use of ImageLoader, the import goes as well. A test should check that a valid icon string still decodes to a bitmap and that undecodable data still gives a null bitmap, exactly as before.